The static helpers on FilterActivity that expose its context and its filter title layout to its adapters and listeners have opaque names like access$000 and access$700. Callers can't tell what they return. These helpers should have descriptive names so the filter screen code reads clearly.

FilterActivity exposes two package-level static helpers. access$000 returns the activity's context, and access$700 returns mLlFilterTitle, the filter title LinearLayout. In FilterRowAdapter, convert passes access$000(activity) as the context for the horizontal LinearLayoutManager on rv_filter_type. Other callers include FilterActivity$1 for Glide image loading, the scroll listener that toggles the title's visibility, and FilterAnimCallback, which sets the title INVISIBLE. The names say nothing about what they return, so I'll rename them to getContext and getLlFilterTitle.

I'm keeping them as static accessors rather than reaching into the fields directly. That keeps the change a pure rename with unchanged behaviour: the same context and the same view are returned. Every call site has to be updated in the same change, or compilation breaks. A project-wide search should confirm that no other access$000 or access$700 callers remain. There is no new logic, so a successful build plus a quick check that the filter rows and the title visibility still behave is enough.